Adapters in the app apply margins through an extension called `b` imported from com.pdog.dimension, a name that says nothing about the unit. The room-type adapter's 16 bottom margin, and the other adapters, should use a clearly named dp conversion so the intent is readable.

In BasicChannelRoomTypeAdapter, when the nested list is visible, the row's bottomMargin is set to 16.b and the layout params are reassigned to the root view. The `b` import from com.pdog.dimension is unclear. A reader can't tell it converts to density-independent pixels without opening the extension. I want the call site to read as 16.dp. The same rename reaches SystemNewsAdapter, where both the 16 and the 0 margins switch to `dp`. There the binding variable name also changes from BR.E to BR.obj, so the layout's variable has to match.

I'm swapping the import and the call site, not adding a local helper, so every adapter shares one name. The value should stay 16 in the same unit. I still need to confirm that `dp` in com.pdog.dimension does the same conversion `b` did, probably dp to px as an Int. A check on a known density should confirm 16.dp yields the same pixel margin as before. The other branch of the bind, which reassigns layoutParams, needs a look too.